The pay-result handler and the product-info query in GHome compare against and return bare negative numbers as result codes. Readers cannot tell what these numbers mean, and they can easily drift from the codes used elsewhere. The code should refer to the shared, named error codes instead, so that the meaning is clear and callers keep getting exactly the same values.

Right now, the `handleResult` callback in the pay flow checks whether `prepare.getResultCode() == -10310522`. On a match it opens a `SupplementDialog` at `Domain.SUPPLEMENT_URL_DEFAULT + "/refund"` and returns. `getProductMsgInfo` always calls back with `-10869507`, an escaped message string and an empty map. Nothing in this file explains either number. The `ErrorCode` class in the `contants` package is probably meant for exactly this, so I import it and use `ErrorCode.ERROR_HAVE_PAYPREPARE` and `ErrorCode.ERROR_QUERY_PRODUCTINFO_FAILED`. I prefer that to private constants in this class, because a second home for the same codes would defeat the purpose.

The main risk is a value mismatch. I still need to confirm that those two constants hold exactly -10310522 and -10869507 and are primitive ints, so the `==` comparison and the callback code keep the same behaviour. The message text, the dialog URL and the control flow stay the same. Other literals, such as the `-10869998` passed to `gpushListener.onResult` elsewhere, probably deserve the same treatment later, and a similar cleanup already swaps a raw day interval for `AlarmManager.INTERVAL_DAY`. A test should pin that `getProductMsgInfo` reports -10869507, and that a prepare result code of -10310522 still leads to the refund dialog path.